The pay dialog's session-creation step is out of step with the rest of the SDK. Elsewhere, the API client, the presenter helpers and the PrefSession accessors now use new names. This step still uses the old ones, so it no longer builds. It should create the payment session exactly as it does today, using the current API client and helpers, so purchases can start again.

CreateSessionAction is a function object that gets the API client and does three things. It reads the game id through PrefSession.getGameId2(), then calls requestWithDefaults with a SessionRequest. Inside that request is a SessionRequestData carrying the billing data and the userId. On success it hides the progress bar with makeGone, stores session.id on the dialog and sets up the web view. The surrounding code now uses TortaFenApi in place of OctoMobApi and thenApi in place of thenLaunchApi, and reads PrefSession through properties. TokenRefreshAction and the login code already follow that pattern. This class still refers to the old names, so the plain fix is to rename things the same way: implement (TortaFenApi) -> Unit, read PrefSession.gameId, and call thenApi and beGone.

Named arguments are where this can go wrong quietly. I expect requestWithDefaults now names its parameter sessionRequest, and SessionRequestData names its field data. I need to check both signatures so the billing data lands in the intended field. A test should confirm that the request carries dialog.billingData?.data and userId, and that a successful response sets dialog.sessionId.